Monetary fields across our payment and transaction models are typed as the app's own Money class, yet they are annotated to serialize with BigDecimalSerializer. PaymentSubTotal's sum and discount, CountSum's sum, Payment.Cash's sum, and WelmeLorTransactionRequest's amount all have this mismatch. The declared type and the serializer do not agree. Callers that already hold decimal amounts must convert them, and the decoded value is cast to a type the serializer does not produce. These amount fields should be plain BigDecimal values throughout, so that the public API, constructors and serialization agree on one type.

In PaymentSubTotal the fields discount and sum, both constructors and both getters use app.money.Money. The deserializer casts whatever it decoded to Money before calling the marker constructor. That constructor's parameters are annotated with BigDecimalSerializer, and the element is decoded through that serializer, so the value it yields is probably a com.ionspin BigDecimal. Casting that to Money does not match. The same pattern appears in CountSum, Payment and its subclasses such as Cash and Other, and WelmeLorTransactionRequest. I am therefore treating this as one coordinated type change across all of them and not a local fix.

I could keep Money and write a Money-aware serializer, or wrap and unwrap at the boundary. But the annotations already name BigDecimalSerializer everywhere, and the abstract Payment.getSum is the shared contract. The smaller and more consistent move is to make the fields themselves BigDecimal. In PaymentSubTotal that means swapping the import, the two field types, the casts in deserialize, both constructor signatures and the getters. The seenMask check stays as it is: both bits must be set, so a mask of 1 still throws the missing-field exception. The public constructor still checks neither argument, even though hashCode dereferences both. I am not changing that here. Equality and hashCode now delegate to BigDecimal's semantics rather than Money's, and I still need to look at whether scale differences, such as 1.0 against 1.00, affect equality in the ionspin type.

Every caller that builds these objects from Money, or reads getSum or getDiscount as Money, must be updated. That includes the QR payment variant whose getSum forwards to its transaction's getSum, so that transaction type probably needs the same change. A test should round-trip a PaymentSubTotal through JSON and confirm that sum and discount come back as equal BigDecimal values. It should also confirm that input missing either field still fails with the missing-field exception.